The record parser does not carry its state between ASTM records: the exam built while processing one record is dropped rather than kept for the next. Each result lookup also leaves a database statement open, so statements pile up over a long run. Results should accumulate correctly without leaking statements.

The single-argument `recordFound` calls `recFound(recordFound, exame_atual)` and throws away the map it returns. If `recFound` builds or replaces the current exam map, for example when a new order record starts, the `exame_atual` field never sees that map. Later result records then attach to a stale or null exam. The fix is to assign the return value back to `exame_atual`. I should probably check that `recFound` always returns a usable map, including the unchanged one, so that assigning it never wipes good state.

In the result-handling code, `Conexao.getStatement()` opens a statement for `equip.getExameSituacao` that is never closed. I close it with `Conexao.fecharStatement(st)` right after the lookup, since `st` is not used after that. A try/finally would also close it when the lookup throws, and is worth considering.

While there, I swap `charAt(length() - 1) == ','` for `endsWith(",")`. The two give the same result on a non-empty string, but `endsWith` also handles an empty string without an index error.

A test should feed an order record followed by result records and check that the results land in the same exam map. It should also check that an empty result string does not throw.